The public fields on the list screen binding have generic names (actionButton, titleTv, messageTv, messageLayout, textItem) that say nothing about the views they hold. Fragment code has to guess what each one is. I want the fields named for the views they hold: addProjectFab, emptyTitle, emptySubtitle, bottomSheetContainer and onboardingTooltip. Every view must still land in the same field slot, and all current behaviour must stay exactly as it is.

Today the ListScreenBinding constructor takes its views in a fixed order and stores them in public final fields. The field names repeat the generic parameter names, so the fields hold the FAB, the two empty-state texts, the message container and the included TextItemBinding without saying so. SubscriptionsFragmentBinding reaches these fields directly. It clears tags on actionButton and messageLayout and hides both on a full rebind (flag 4). It also uses textItem as the contained include for executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I only rename the fields. The constructor signature and parameter order stay as they are, so the super call from the subclass and any other callers keep compiling. Each field takes the same positional argument as before. The titleTv argument now goes into emptySubtitle and messageTv into emptyTitle, and I keep that mapping exactly as I intend it.

The subclass has to move to the new names in every place it touches them, including the class comment that mentions the include. The observed-field count of 1 and the dirty-flag logic stay the same. Fragments or other code that read the old field names probably exist and still need a look, because they will stop compiling. A test should confirm that the project builds and that each renamed field returns the view passed at its constructor position. It should also check that a full rebind still hides the FAB and the bottom sheet container and still forwards rebinding and the lifecycle owner to onboardingTooltip.